In Unified layout mode on a foldable, the Today column sits beside the home pages. When the user swipes onto the App Library, the column should fold away so the library uses the full screen width. Half the screen should not stay taken by Today there.

In HomeScreen the Today column is a Box given the fixed width todayColumnWidth, so in Unified mode it keeps its share of the row whatever page is current. On the App Library, where vm.currentPage equals pageCount, that space is wasted. I plan to give the Box an animated width, todayWidth, that follows the page. It holds the full column width on home pages and shrinks to zero on the library, so the home content grows to fill what is freed. Animating the width keeps the transition smooth. Jumping between two layouts would be abrupt.

The test in FoldLayoutTest should pin down both ends. With Unified mode, gridDensity -1 and the App Library enabled, the "home-content" node should be half the root width, within 1px. After setting currentPage to pageCount, it should reach the full root width. Because of the animation, I use waitFor for that second check and not an immediate assert.